The download tests for the FTP, SMB and WebDAV hosts each carry their own copy of two stretches of test steps. One answers the album's write-access prompt: the app's alert, then the system folder picker, where DCIM is picked. The other starts the downloading screen after answering any alert first. The copies have already drifted apart in small ways, such as what gets printed. I want one shared version of each in the common FTP test helpers, used by every host's test, so that a change to the flow is made in one place.

Right now each test does the write-access dance inline. If the albums screen is not finishing and has started something for a result, the test answers the alert with its positive button. It then takes the next started activity, checks that it is ACTION_OPEN_DOCUMENT_TREE, and hands back a tree URI for "primary:DCIM" with read, write and persistable grant flags. It then settles for one second. Right after that comes a loop of up to five steps that peeks the browser's next started activity. It skips ones with a negative request code, answers HUDAlertDialog alerts with "tpositive", and otherwise builds and sets up the started screen with Robolectric. SmbDownloadTest already has this loop as a companion function, while the FTP and WebDAV tests inline it.

I am moving both into FtpHosts as grantDcimTree(albums) and startDownloadScreen(browser), since FtpHosts already holds answerForResult, tap and the other shared helpers every host test imports. Keeping the early return when nothing was started for a result matters. Some API levels, probably those before Android 10 as the FTP test's comment suggests, never ask for access, and the helper must be a no-op there. I take the SMB variant of the loop, which prints the intent extras as well, and drop the FTP test's print of the alert's extras. Inside FtpHosts I use fully qualified names for Assert and the storage provider, so the object's imports hardly change.

Callers then replace their blocks with one call each. The SMB test drops its copy, and FTP imports the two new helpers. Other files probably change too and need a check for any remaining copies. The tests themselves pin this down: each should still see two DSC_ files appear in the Holidays album under DCIM.